The message list no longer lives in a tab of MainActivity; it now opens in its own MessageActivity screen. The background code that refreshes the message list still looks for it among MainActivity's tab fragments, so incoming updates never reach the list the user is looking at. Updates should go to the message list in the open message screen.

Inside the two UI-thread runnables in MainActivity, the code fills `messageFragment` only when it is null and `fragments.get(messageFragmentPosition)` is a MessageFragment. Then, if it has a fragment, it checks whether `position == mList.size() - 1`. Now that the message screen is hosted by MessageActivity, the tab lookup probably never finds a live MessageFragment, or it keeps a stale one, so the refresh goes nowhere. I'll ask BWActivityManager for the running MessageActivity and take its fragment through getMessageFragment(). That method probably exists already, and I still need to confirm it does.

I'm dropping the null-only caching on purpose. That activity can be destroyed and opened again, so I look it up on every run instead of holding an old fragment. One gap remains: if MessageActivity is closed, `messageFragment` keeps whatever it held before and could point at a dead fragment. That deserves a look. I'm editing both runnables in the same way. To test, open MessageActivity, trigger the background update, and check that the list refreshes. Then repeat after closing and reopening the screen.